The school screen's view model can't be opened through the shell. It still expects the unnamed `u0_2` handle type and casts the shared state to the old `UiState` type. The rest of the app now passes a `SavedStateHandle` and keeps a `ScreenState`. The screen should build and open from its `SchoolRepository` route, show its title and "Create account", and keep one scope per school.

Right now `SchoolViewModel` takes a `u0_2` in its constructor, passes it to `AppViewModel` and to `ViewModels.obtain` to get the `SchoolRepository`. It also sets up its initial shared state through a compare-and-set loop on `uiStateFlow`. Each pass casts the current value to `UiState` and builds a replacement with `UiState.copy`, passing the string entry C26 as title, a set of flags and the mask 0xFFAB. The base class and the settings view model now work with `SavedStateHandle` and `ScreenState`. So this file no longer matches what the DI factory and the shell's route table hand it, and the cast would fail against a `ScreenState` value.

I'm keeping the same shape and only retyping. The constructor takes `SavedStateHandle`. The loop reads a `ScreenState` and uses `ScreenState.copy$default` with the same arguments and the same 0xFFAB mask. `ScreenState`'s fields now follow the mask's bit order, so the positional arguments still line up. I'm keeping the retry loop rather than a plain set, because `k` only swaps when the value hasn't changed. `uiStateFlow` probably aliases `screenState` in `AppViewModel` now, which is worth a check. Koin also needs a factory for this view model and a `Host` single, and the shell needs the route mapping. A test should open the `SchoolRepository` route and check that "Create account" is the last text. It should also check that the scope id is "s:" plus the URL and that `getScope` returns the same scope each time.